Rotated sprites are drawn in the wrong place when the display is scaled. In the Object2D render path, a rotateable object's position ignores display scaling, while non-rotated sprites are placed correctly. Rotation should not change where an object appears: rotated sprites should land at the same scaled screen position as their non-rotated equivalents at any resolution.

In the rendering branch of Object2D, the case that uses explicit bounds width and height and the plain non-rotated case both pass the position through Display.getScaledCompWidth and Display.getScaledCompHeight. The camera offset is added to bounds.x and bounds.y before scaling. The rotateable branch instead sends bounds.x plus the camera x, and bounds.y plus the camera y, straight to drawRotatedBitmap in logical units. A comment there even notes the mismatch. So whenever the scale factor is not 1, rotated objects drift away from where they belong, and the drift grows with distance from the origin.

The fix is to give the rotated call the same scaled coordinates as its sibling branches, with the camera offset added before scaling. I'm only changing the position. I'm not sure whether drawRotatedBitmap scales the bitmap size itself, so that still needs a look. A test should render one object at a non-unit display scale with a camera offset, once with rotation on and once off, and check that both draw at the same screen position.